The folder screens keep a map of folders keyed by their directory path in a public field named `folder_grid_audioClassArrayList1`. The name is misleading. The field is a `HashMap<String, Folder>`, not an array list of audio classes, and the trailing "1" means nothing. Rename it in both folder screens so the name says what the field holds. Readers of the grouping logic, and of the threading comments around it, should not have to decode it. Behaviour must not change.

In `sortFolderList`, the executor thread replaces the map with a fresh `HashMap` on each pass. It splits each song's data path to derive a folder path and builds a `Folder`. It puts that folder in the map and appends it to `folder_grid_list` when `pos` is 0 or the map does not already contain the path. `FolderScreen` has the same pattern with a `j` counter, and its comment says the map is keyed by full directory path. So the map is really a lookup of folders by path, used to de-duplicate the list. The current name suggests a list, which contradicts both the type and the comments. I'll call it `foldersByPath`. That name states the key and the value, and it sits naturally beside `folder_grid_list`. I'm not touching the `pos == 0` special case or restructuring the loop. That would mix a behaviour review into a pure rename.

Both activities declare the field `public` under the same old name, so both have to be renamed together. Because the field is public, something outside these two classes could reference it, such as an adapter or another activity. I still need a project-wide search before renaming, or the build will break. Nothing else changes: same type, same visibility, same reset-per-pass semantics. No new test is needed. The check that matters is that the project compiles and that the folder grid still shows one entry per distinct directory path.